The bookmark row binding classes depend on helper classes that sit in scattered, non-project packages (app.bindingadapters, bindingadapters, adapters, callback). Each binding uses its own variant for top spacing, text and click callbacks, so the same behaviour is implemented several ways. The bookmark item binding should set title and subtitle margins through the project's shared BindingAdapters. It should set text through the standard androidx data-binding adapter and take ClickListener from the project's own package, so all bindings stay consistent and maintainable.

Right now this binding imports LayoutBindingAdapter, TextBindingAdapter and ClickListener from app.* packages. Its sibling bindings import similar helpers from bindingadapters.* or adapters.*, each under a different name: internalSetMarginTop, setSpacing, setSpacing again. In executeBindings, the 0x34 dirty block applies titleMarginTop and subtitleMarginTop to titleText and dateText. The bookmark-changed block sets title and subtitle text. Everything else in those blocks already goes through org.pritetix.utils.BindingAdapters, so these calls are the odd ones out.

I'll route the margins through BindingAdapters.bindTopMargin. The shared class is already imported and used on the neighbouring lines, and I'm applying the same replacement in BookmarkItemBinding3 and BookmarkItemBinding4. For text I'll call androidx.databinding.adapters.TextViewBindingAdapter.setText fully qualified. That avoids adding another import, and a project-local setText isn't needed for plain text. ClickListener moves to org.pritetix.generated.callback. In BookmarkItemBinding3 the callback method is renamed to onClick, and I still need to check that this class's callback method name and signature match the new ClickCallback interface. A shared bindTopMargin must also exist in BindingAdapters and should probably accept the same value type these call sites pass. Tests should confirm that changing the margin fields updates the top margin of titleText and dateText, that title and subtitle text update when the bookmark changes, and that both click sources still dispatch correctly.